StatusPanelContent and its sibling restart-block classes are typed against project-local lambda interfaces (ComposableFunction2, Callback0) rather than Kotlin's standard function types. The composable helpers they call, and the runtime that invokes them, should work with Kotlin's own function interfaces. All these classes should therefore use the standard Kotlin function types consistently, so callers and callees agree on the types.

Today StatusPanelContent implements ComposableFunction2. Its second constructor takes controller and text as Callback0, and invoke casts those Object fields back to Callback0 before calling GeneralHelpers.ToggleRow. The other restart classes, DeviceActionContent, ScreenContent2, CardContent2 and ButtonWrapperContent, follow the same pattern with Callback0, Callback1, ComposableFunction3 and ComposableFunction4. If ToggleRow and the runtime expect kotlin.jvm.functions types, these bespoke types don't fit. I could add adapters between the two families, but that only adds wrapping. Moving everything to Function0…Function4 from kotlin.jvm.functions, and taking Unit from kotlin, is simpler.

In this file, the class now implements Function2. The constructor parameters and the casts in invoke become Function0. The flag arithmetic and the argument order to ToggleRow do not change. Because the constructor parameters are typed Function0, any creation site that still passes a Callback0 would fail at compile time, even though the fields stay typed Object. So every constructor caller needs a look, and ToggleRow's signature probably has to change at the same time. A test should build the Function0 variant, invoke it with a composer, and check that ToggleRow receives the same lambdas with no ClassCastException.